Error-level logging calls across the app pass the bare number 6 as the priority to LoggerPrinter.log. Readers have to know, or find a comment, that 6 means "error". Replace these magic numbers with the named Android log priority so the intent is readable.

In RechargePresenterImp, both onError callbacks call LoggerPrinter.log(6, null, s.toString()). The 6 matches Android's error priority, but nothing in the call says so. In another file, RechargeVideoCardStreamActivity, someone added a comment explaining that 6 is the error priority, which shows the number alone is unclear. The same literal appears in the share activities, MsgListActivity, WithdrawQAActivity, BRedPackedMainActivity and OrderConfirmationActivity. Some of those are not error paths, such as page-scroll traces and a timestamp dump. I keep their level as it is so that behaviour does not change.

I switch to android.util.Log.ERROR rather than adding a local constant, because the logger's priority argument probably already follows Android's Log levels, and the platform constant is what readers already know. Each file needs the Log import. Log.ERROR is 6, so the output level stays the same. I can check that by comparing the log output before and after rather than by adding a new test.